The Whisperplay config parser misbehaves when the XML contains tags it does not recognise. It logs an error but then carries on in the middle of that tag. Any child elements of the unknown tag then get read as if they belonged to the enclosing section, and a nested end tag can end a section early. Unknown elements and everything inside them should be ignored cleanly. Separately, the XML resource parser is never released after parsing, and it should be.

Today, when parseXML, or the per-section loops that fill a serviceDescription, meet a start tag they do not handle, they only call Log.error with "Invalid Whisperplay XML, skipping" or "Imparseable Tag". The parser is left sitting on that start tag. The next iteration moves into the unknown element's children, so a nested tag whose name happens to match a known one gets picked up in the wrong context. An unrelated END_TAG can also end a loop early. The log message promises a skip that never happens. To fix this I'll add a small helper that consumes events from the current START_TAG up to its matching END_TAG. It keeps a depth counter starting at 1, incrementing on START_TAG and decrementing on END_TAG. I'll call it in each of the three else branches. Counting depth, rather than waiting for the first END_TAG with the same name, handles unknown tags that nest or repeat their own name. On return the parser sits on the matching end tag, which matches where the known-tag handlers probably leave it. That should be confirmed against how the loops advance. A malformed document that ends early will surface as an XmlPullParserException from next(), which is acceptable.

Separately, the constructor never closes wpConfigParser. I'll wrap parseXML in try/finally so the parser is closed even when parsing throws. Tests should cover an unknown tag containing a nested known-named tag and confirm that tag is not applied. They should also check that siblings after an unknown tag still parse, and that the parser gets closed when parsing fails.